The StaticContentPrefs getters return streams typed with an unclear short type, `f_2`, which nothing in the code explains. Callers can't tell what they receive or how to collect it. Each accessor should expose a standard Kotlin coroutines `Flow` of the same content, so the read side is readable and usable like the rest of the prefs layer.

Today StaticContentPrefs declares six getters: the help items, property experts, testimonials and why-PT item lists, the whole StaticContentModel, and its StaticContentUrls. Each returns an `f_2<...>` imported from `sk`. The parameter is the real content type, so these are already observable streams in practice. Only the wrapper name is unclear. The same `f_2` appears across CityPrefs, LeadPrefs, SessionPrefs, RmProfilePrefs and StaticContentRepository. Sibling types `y_2` and `d_2` stand where `Unit` and `Continuation` belong.

I'll replace the `sk.f_2` import with `kotlinx.coroutines.flow.Flow` and keep every element type and method name unchanged. I'm not adding a new wrapper, because `Flow` is what callers already expect. StaticContentWriter extends this interface, and its save methods get `Continuation<? super Unit>`. So implementations of both interfaces, plus any collectors, need to switch types together. A compile check across the prefs package probably pins this down best. A test should also confirm that each getter still emits its saved content after a save.